Several calls that open shared preferences pass a bare 0 as the mode argument, and the wallpaper service passes a bare 1 as its render mode. Readers must know what these numbers mean. The goal is for these calls to state their intent through named framework constants, with behaviour unchanged.

In RadioActivity, onResume and onPause both fetch the preferences file named "3dsdfdsfsdsjkljkls33" with mode 0, then register or unregister the activity as a change listener. The same bare 0 shows up in MainMenuActivity, MusicHandlerRadio.changeChannel and the SettingsHandlerAFX constructor, all for SettingsHandlerAFX.PREFERENCES. The value 0 is exactly what MODE_PRIVATE stands for, so swapping in the constant changes no behaviour. It only makes the intent visible. Inside Activity subclasses the inherited MODE_PRIVATE is available directly. In the non-activity classes it has to be written as Context.MODE_PRIVATE.

MyWallpaperService has the same kind of magic number. setRenderMode(1) is paired with a comment explaining it means continuous rendering. I replace it with GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs the import, and drop the comment since the constant now says the same thing. I am not touching the unclear preferences file name itself, because renaming it would orphan existing stored settings. A test only needs to confirm that settings persist as before and that registering and unregistering the listener still works.